The Android host's tests only check that a deep-link launch answers getShortcutData on the utils channel and that an unknown method reports notImplemented. Nothing covers a notification tap arriving as a new intent while the activity is already running, or what happens when the activity is destroyed. Nothing checks that a visible audio notification goes away, or that the engine is dropped from the platform bridge registry. I want tests for these lifecycle paths. The launch and call setup should also be shareable, so the new reminder and utils-channel test classes don't each repeat it.

Right now MainActivityTest has one test. It builds MainActivity through Robolectric with an ACTION_VIEW intent, takes the engine's dartExecutor, and calls callFromDart on the UTILS channel directly. That works for one test, but the other Robolectric suites being written (reminders, utils channel) need the same three pieces: launching the activity with or without a link, calling a method on the UTILS channel, and idling the main looper. So I'll lift them into top-level functions in this file. launch(link) builds either a bare Intent or an ACTION_VIEW intent and calls setup(). DartExecutor.call(method, args) wraps callFromDart. idle() drains the main looper. They sit at file level in the same package, so the other test classes can use them without imports.

The first new case covers getClickedNotificationData. Launching without a link and calling it should leave the reply pending, which I expect to show up as a null status. Then sending a new ACTION_VIEW intent through controller.newIntent should complete that same reply with the link. This pins down that the method waits for the next intent rather than answering at once with empty data. That is the edge case that matters: a call made before any tap must not resolve to null.

The second case covers teardown. After launch, the engine should be in PlatformBridgeRegistry's engines. I'll show an audio notification through showAudioNotification with a minimal args map (title only). Then I'll run pause, stop and destroy, and assert two things: the shadow NotificationManager has no notifications left, and the registry is empty. A notification outliving the activity, or a registry still holding a dead engine, is exactly the leak this test should catch.

Nothing in production code has to change for these tests. The shared helpers are just a refactor of the existing test, and the original deep-link test keeps asserting the same value and notImplemented status. One thing still needs a look: whether the registry and notification cleanup really run synchronously during destroy. If they are posted to the looper, the assertions would need an idle() first.